The location item's icon is loaded through a hard-coded numeric resource ID rather than a named drawable. These IDs can shift whenever resources are added or removed, so the wrong image may appear or loading may fail. The icon should reference the location drawable by name.

Right now `CItemLocation` passes the literal integer 2131231114 to `painterResource` for its location icon. That number is only valid for one particular build of the generated resource table; adding, removing or renaming any drawable can reassign it, which would silently show a different image or throw at runtime. It also hides intent: nobody reading the code can tell which asset it means. The fix is to import the app's `R` class and reference `R.drawable.ic_location`, so the compiler resolves the ID and will fail loudly if the asset goes away.

I need to confirm that an `ic_location` drawable actually exists in the project's resources. The literal ID probably corresponds to it, but I should check the asset visually. Other composables in this package probably use the same literal-ID pattern, so I'll look for them too. The content description, height and tint stay as they are. A preview or screenshot test of `CItemLocation` should confirm that the location icon renders.